Switching to another subcategory, or reloading the current one, while stories are still loading can leave the story list in a bad state. Blocks from the old load keep arriving and mix in with the new ones. A "load more" request started by scrolling to the bottom can still finish and append stale stories. Sometimes the app crashes because the story list changes while blocks are still being built from it. After a reset or reload, the list should show only the stories of the current subcategory, and no earlier load should touch it.

Today `populateList` starts `_populateTask`. Its `doInBackground` calls `fillStoriesNext(_stories)` and `setupBlockFactory(_blockFactory)`, then iterates `_blockFactory.createBlocks(_stories, ...)`, posting each view to the UI thread. The reset paths, the subcategory reset and the clear-and-reload path, call `_stories.clear()` on the UI thread. They clear the same list object the background task may still be filling or iterating. That explains both the mixed content and the crashes. There is a second source of stale work. The bottom "load more" AsyncTask sets `_bottomDownloading = true`, but nothing keeps a reference to it. The reset cancels `_goToDownloadTask` but cannot cancel the bottom load, and `_bottomDownloading` stays set.

My fix has three parts. First, I store the bottom task in a new field `_bottomDownloadTask` when it shows its progress bar. The reset then cancels it next to `_goToDownloadTask` and sets `_bottomDownloading` back to false, so scrolling can trigger a new bottom load for the new subcategory. Second, in both reset places I replace `_stories` with a fresh `ArrayList<Story>` instead of clearing it. An in-flight task keeps its own old list, and new work starts on a clean one. Third, that only helps if the task holds its own reference. So I move `fillStoriesNext` and `setupBlockFactory` out of `doInBackground` to run on the calling thread before the task is created. I capture `_stories` in a final local `stories` and pass that local to `createBlocks`. I could have synchronized on the list instead, but that leaves the old task free to add stale stories into the shared list. Swapping the reference cuts that link.

I also drop the immediate `waitOnMe.release()`. With it, the semaphore already had a permit, so the background loop never really waited for the UI runnable to add each view. Without it, the loop should pace itself on the UI thread. I still need to confirm that the runnable always releases the semaphore, including on its early-exit paths, or the task will hang. `_blockFactory` is still shared and reset in place, so it still needs a look.

Tests should switch subcategories while a populate or bottom load is running. They should check that no exception is thrown, only the new stories appear, and bottom loading works again afterwards.